Several query methods in OfflineDBHelper (the offline SQLite database helper) leave their Cursor open after reading results. These methods return counts, lists, JSON strings, booleans and pack IDs. Each call leaks a cursor, so long use of offline features can pile up open cursors. That brings "cursor finalized without prior close" warnings and risks memory pressure or crashes. Every one of these read methods should release its cursor before returning, and the values they return must stay the same.

Each read method in OfflineDBHelper runs a query and gets a Cursor. It usually checks moveToFirst, loops with do/while over moveToNext to fill a local variable such as o, count, testItems, listChapter, list, json or listPackID, then returns that value. None of them close the cursor. One method builds a counter and returns counter > 0. The pack-ID method has a slightly different loop body but ends the same way. The cursors stay open until they are garbage-collected, which is the leak. The fix is to close the cursor once the loop is done and before the return, in each of these methods.

I could wrap each method in try/finally or try-with-resources, which would also cover exceptions thrown mid-loop. But the methods are simple and all return only after the loop. A plain close right before each return matches the existing style and keeps the change small and easy to review. The results are already copied into locals or lists before the close, so nothing read later depends on an open cursor. The empty-result path also reaches the close, because the moveToFirst check just skips the loop. I should still look over the rest of the class for other query methods that need the same treatment. A test should run each method on empty and non-empty tables and check that the return values have not changed. Ideally it also checks that no leaked-cursor warnings appear under StrictMode.